The word list adapter with the footer row no longer fits the rest of the project. It reaches the host activity and the clicked row's position through calls with unclear one-letter names. It also reads words through accessor names that the Word model's current API does not appear to use: formatted native and foreign text, a learned flag and its toggle, an id, and a text-to-speak getter. The adapter should bind, toggle, persist, speak and edit words the same way the sibling list adapters do, so the list keeps working against the current Word model.

Right now this adapter gets its context from `fragment.n()` in several places: the database lookup, the cast to `SpeakCallback`, the `ContextCompat.getColor` calls and the spannable text. In the row holder's click handler it gets the clicked index from `e()`. It is unclear what either call stands for beyond the role it plays. On the model side it calls `getFormattedNativeWord`, `getFormattedForeignWord`, `isLearned`, `toggleLearned`, `getId` and `getTextToSpeak`. The sibling adapters I am updating alongside this one already talk to Word through `frontSpannable`, `backSpannable` and `getBackDisplay`. So this class is the odd one out, and the old names are probably what break the build.

The fix is a straight mapping. The host comes from `fragment.getActivity()` and the row index from `getAdapterPosition()`, the same way `WordListAdapter` and `VerbListAdapter2` do it. Front and back text come from `frontSpannable` and `backSpannable`. The learned state becomes `isFlagged` and `toggleFlag`. The persisted key comes from `getKey`. The spoken text comes from `getBackDisplay`. I am not adding a compatibility layer of old-named wrappers on Word, because it would leave two vocabularies in the model.

One subtle choice is the flag itself. `MoveWordsAdapter2` uses `isFlipped` and `setFlipped` for its transient selection. Here the checkbox is backed by the database through `setVocableLearnStatus`, so it has to map to the persisted flag, `isFlagged`. Mixing the two would make a selection in the move screen show up as learned here. Two nearby comments also need a look. One still speaks of the "learned flag". The other says the spoken text does not come from the displayed form, but the word's back display is what I am passing to `speak` with request code 218.

On edge cases, nothing structural changes. The footer stays last, so the adapter position still equals the list index for word rows. The footer's "all checked" loop now returns on the first word where `isFlagged()` is false. The click handler still indexes `words` before the switch. `getAdapterPosition()` can return a no-position value during layout changes, and `getActivity()` can be null once the fragment is detached. Whether either case is reachable from these click and bind paths still needs a look. This change does not alter that behaviour in either direction. Other files that still call the old Word names, such as the dialog helper or fragments, also need checking before this builds.

A test should pin down four things. Binding a row sets the checkbox from `isFlagged()` and uses the alternating white and black_06 background by position. Clicking the checkbox flips the flag and calls `setVocableLearnStatus` with the word's key and new flag value. The read-out click calls `speak(218, backDisplay, true)`. The edit click passes the adapter position to `DialogHelper.showWordDialog`. Finally, the footer checkbox ends up unchecked as soon as any word is unflagged, and checked only when all words are flagged.